The factory in SIAP7Sign picks the browser-specific PKCS#7 signing class by comparing `navegador` against bare integers like 0, 1, 2, 3, 5 and 7. This happens in two places: the method that takes the applet and `getDefault()`. Nobody reading the code can tell which browser or JVM each number means without looking it up elsewhere. If the browser codes are ever renumbered, these checks would silently drift. I want both selection chains to state which browser each branch is for, using the project's existing shared browser identifiers, with exactly the same class chosen for each case as today.

Right now both the applet-taking initializer and `getDefault()` in SIAP7Sign walk an if/else-if chain on the inherited `navegador` field. The values 2, 7, 3 and 5 load SIAP7SignSUN. The value 1 loads SIAP7SignIE and 0 loads SIAP7SignN. The log messages hint at the meaning ("SUN-Internet Explorer", "Chrome", "SUN-Mozilla-Firefox" twice, "JVM de Microsoft", "Netscape"), but the conditions themselves are bare numbers. The two chains are copies of each other. Anyone editing one has to notice the other, and then work out which number is which browser.

The cause is just that the codes were written as literals, not as references to where they are defined. The project already has CryptoInterface, which I expect declares named browser identifiers: SUN_IE, CHROME, SUN_MOZ_WIN, SUN_MOZ_LIN, MSJVM_IE and NES4. Those names line up with the log messages. The two Mozilla branches (3 and 5) share a message, and the names split them into Windows and Linux, which the messages never made clear. Before I swap anything I still need to open CryptoInterface and confirm each constant holds exactly the value it replaces: SUN_IE 2, CHROME 7, SUN_MOZ_WIN 3, SUN_MOZ_LIN 5, MSJVM_IE 1, NES4 0. A single mismatch would send a browser to the wrong signing class.

I'm choosing to reference the existing interface rather than two other options the code invites. One is to declare private constants inside SIAP7Sign. The other is to fold the duplicated chains into a shared helper or a lookup map. Local constants would create a second source of truth that could drift from whatever sets `navegador` in SIACryptoApiLoader. Merging the chains is a worthwhile cleanup, but it changes structure and raises questions about keeping the per-branch log lines. I'd keep this step to a pure readability change that leaves behaviour alone, and possibly do the dedup separately. The only other edit needed is an import of es.cylenia.core.crypto.CryptoInterface. The class names, log text, branch order and the fallback after the last `else if` all stay as they are.

For edge cases, I want the comparison to stay an `==` on ints. That holds as long as the constants are primitive int (or compile-time constants of a compatible type), which I should check. If they were boxed Integer, `==` would still unbox here because `navegador` is presumably a primitive. I'll confirm that too. Any `navegador` value not in the set, such as 4 or 6, should keep falling through to whatever the code after these branches does, since I'm not touching that part.

I also want a quick search for other places that compare `navegador` or similar browser codes to literals, for example sibling factories in other packages. They probably have the same issue, but this task is scoped to SIAP7Sign, so I'll only note them.

A test should pin the mapping down. For each of the six codes it should set the browser indicator, call `getDefault()` (and the applet variant if I can build a stub applet), and check the runtime class of the result: SIAP7SignSUN for SUN_IE, CHROME, SUN_MOZ_WIN and SUN_MOZ_LIN, SIAP7SignIE for MSJVM_IE, and SIAP7SignN for NES4. A second check should assert that the constants equal 2, 7, 3, 5, 1 and 0. That way a later renumbering shows up as a test failure and not as a silent misroute.